In FolderSyncManager, the loops that leave shared team folders and accept pending ones name their element a generic `str`. That hides what each value is, a team folder path. The variable should get a name that says so, with behavior left exactly as it is.

Right now, after `mCtx.reset()`, two loops run. One goes over `shareQtfSet`: for each entry it derives a share id with `TeamFolderManager.getTeamFolderShareId` and passes both to `OnLeaveTeamFolder`. The other goes over `acceptQtfSet` and calls `OnAcceptTeamFolder` for each entry. In both, the loop variable is `str`, which only says it is a String. The calls make clear these are team folder paths, so I'll rename it to `qtfPath` in both loops to match the `Qtf` naming of the sets.

This is a pure rename inside loop scope. The calls, arguments, their order and the `size() > 0` guards all stay the same. I'll still check that no other `qtfPath` is in scope around these loops, so the new name doesn't clash with or shadow anything. No other files need to change. No behavioral test is needed beyond confirming the code compiles and existing sync tests still pass.